The callback class that runs a wrapped callback under the owner's trace declares its saved thread state with the wrong type. The value returned by FrameworkTracer's current-thread-state accessor is held in a variable typed as a gRPC retry-stream future-canceller, a class that has nothing to do with tracing. The variable should carry the actual tracing thread-state type, so the code reads correctly and no longer depends on an unrelated gRPC internal class.

In FutureLoadingCache$2, the kinds that wrap a callback read the current thread state from FrameworkTracer.getCurrentThreadState$ar$class_merging(), which appears twice: once on the success path and once in the failure branch that calls onFailure. They pass that state to set$ar$class_merging along with the owner cast to Trace and keep the previous trace, which the comment says is restored on both the normal and the throwing path. The local variable's type is RetriableStream$FutureCanceller from io.grpc.internal. That type is misleading, and it also brings in a gRPC internal import for no reason. The type that fits is ThreadState from the tiktok tracing package. The fix is to swap the import and retype both locals.

A cast would only hide the mismatch, so I am not adding one. The accessor and set$ar$class_merging need to return and accept ThreadState, so their signatures in FrameworkTracer probably change alongside this. Other callers that hold the state under the old type still need a look. Behaviour should not change. A test should confirm that the owner's trace is current while the wrapped callback runs, and that the previous trace is back afterwards, including when the callback throws.